In BindAccountRequest, the coroutine entry points `invoke` and `invokeSuspend` each forward to a public helper with an unclear one-letter name (`g` and `k`). This adds indirection and extra public surface with no purpose. The logic should live directly in the overrides, the same way across the other request tasks and continuations.

In BindAccountRequest, `invoke` only calls `g(scope, completion)`. `g` casts the result of `create` to BindAccountRequest and runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` likewise only calls `k(result)`, and `k` holds the real body, which starts by building the parameter map with `StringFormatter.newParams(result)`. The one-letter helpers are public and add nothing. Anyone reading the class has to jump through them to find the logic. The same pattern exists in the sibling tasks and continuations, so I am flattening all of them together rather than renaming the helpers. Renaming would keep the pointless extra hop.

The fix moves each helper's body into its override, so behaviour is unchanged. Before removing `g` and `k`, I still need to search for outside callers, because being public, something could call them directly. The comment saying email and password go out unchecked describes existing behaviour, and it stays as it is. A test should confirm that `invoke` still builds a fresh instance through `create`. It should also confirm that `invokeSuspend` produces the same request parameters as before.